The Project Properties action has no keyboard mnemonic in menus. The bundle assigns P to it, but that value never appears to take effect. Project Properties should get its P mnemonic the same way other actions get theirs, so keyboard users can reach it.

In ButtonBundle, the ProjectPropertiesAction entries sit together under one prefix: name, icon, largeIcon, accelerator, and a mnemonic value of KeyEvent.VK_P. The mnemonic alone uses the key suffix "mnemonics". Every sibling key uses a singular suffix, and whatever builds the actions probably looks up "<Action>.mnemonic". That lookup would find nothing here, so the P mnemonic is silently dropped while the other properties load fine. I still need to confirm the exact key string the action loader reads and check whether other actions in this bundle spell it the same way.

The simplest fix is to rename this one key to "ProjectPropertiesAction.mnemonic". Teaching the loader to accept both spellings would only keep the inconsistency alive. I also need to grep for any code that reads the plural form directly, in case something depends on it. A test should load ButtonBundle and assert that getObject("ProjectPropertiesAction.mnemonic") returns VK_P.